Each list fragment built on IfengListLoadableFragment uses its own names for the same hooks. This reading fragment uses refreshData, sendPageStatistic and onShow, while its siblings use startLoading, refresh, onPullDownRefresh, reportAction, reportStatistic and onPageResume. The base class cannot drive every fragment through one contract, and a new caller has to know each subclass's spelling. The hooks should share one naming across all fragments, so that pull-down refresh, refresh statistics and channel resume reach this fragment the same way they reach the others. Behaviour must not change.

Today this fragment overrides refreshData(boolean), sendPageStatistic(boolean) and onShow(), each with @Override. onCreateView calls refreshData(false) and then sendPageStatistic(true). onRefresh calls requestData("down") and then sendPageStatistic(false). onRetry sets forceRefresh, shows loading and calls refreshData(true). onShow requests an "auto" refresh when isPauseExpired() is true. The shared base class is gaining empty defaults for onChannelResume() and recordRefreshAction(boolean), and the sibling fragments are moving to pullDownRefresh. Once the old names leave the supertypes, these @Override methods stop compiling, so this file has to move in the same step.

I rename refreshData to pullDownRefresh, sendPageStatistic to recordRefreshAction and onShow to onChannelResume. I keep the super calls and update every internal caller. The other fragments call super.pullDownRefresh, so some supertype probably declares it, but I still need to confirm where. I am not switching this fragment to the base's new recordChannelAction helper. Its recordRefreshAction builds its own Channel with the "guess" statistic, and that would need a different pty/chty mapping, so a rename alone keeps behaviour intact. The odd isEmpty note inside pullDownRefresh and the cache-first branch stay as they are; this is only a rename.

Other callers of the old names, such as a parent fragment that invokes onShow or refreshData on its children, still need a search, or they will silently stop reaching this class. A test should check three things. First, a base-class caller of onChannelResume triggers requestData("auto") when the pause has expired. Second, onRetry still ends in pullDownRefresh(true). Third, the auto and active flags reach recordRefreshAction exactly as before: true on view creation, false on pull-down.